The search-history DAO does not build against the greenDAO library the app uses for its local database. It extends, imports and overrides types and methods with unclear one-letter names under a `j.a.b` package instead of greenDAO's own API, so it neither compiles nor plugs into the DAO session. It also lacks several methods the greenDAO base class requires, such as refreshing an existing entity from a cursor and checking whether an entity has a key. Search history should save and load through greenDAO like the star and user-info tables, with the same columns and behaviour.

Right now `FindHistoryBeanDao` extends a class named `a` and declares its properties with a type named `e_2`. Its constructor takes a `j.a.b.h.a` config. The overrides are all called `a` or `b`, told apart only by parameter types. One of them binds values to a statement type named `c` by calling `stmt.a()` and `stmt.a(index, value)`. What these names mean is unclear, and they are not greenDAO's public API. The sibling DAOs for `StarBean` and `UserInfoBean` use the same pattern and need the same treatment. `PicDaoSession` builds these DAOs, so all of them have to speak one vocabulary.

The fix is to build on greenDAO directly. The base class becomes `AbstractDao`, the properties become `Property` instances, the config becomes `DaoConfig`, and the second bind method takes a `DatabaseStatement`. Each override then takes the name greenDAO expects: `bindValues` twice, `readKey`, `readEntity`, `updateKeyAfterInsert`, and `getKey`. In the `DatabaseStatement` bind, the unclear calls become `clearBindings`, `bindLong` for the id, and `bindString` for the search text. The column layout does not change. The id is still column 1 mapped to `_id` as the primary key, and `EVString` is column 2 mapped to `str`, so existing databases keep working.

I could keep a local base class that mimics the old names, but that only hides the mismatch. It also still would not satisfy `AbstractDao`'s abstract methods. I also keep the raw `AbstractDao` and `Object` parameters, not a generic `AbstractDao<FindHistoryBean, Long>`, to match the other DAOs and keep the cast-at-the-top style each method already uses. Tightening the generics can come later across all DAOs at once.

`AbstractDao` requires three methods this class lacks. The first is `readEntity(Cursor, Object, int)`, which refreshes an existing entity in place. I write the public `findHistoryId` and `EVString` fields of `FindHistoryBean` directly, with the same null checks the constructor-based `readEntity` uses at offsets 0 and 1. The second is `hasKey`, which returns whether `getFindHistoryId()` is non-null. That matters because the id is a nullable `Long`: a fresh history row has no key until insert. The third is `isEntityUpdateable`, which returns true because the entity has a settable primary key. `updateKeyAfterInsert` keeps writing the row id back via `setFindHistoryId`, and `getKey` still tolerates a null entity.

Other parts of the project probably need a look too. `PicDaoSession` and `PicDaoMaster` must construct DAOs with a `DaoConfig` and register them with greenDAO's session types. Callers that used the old one-letter query or property API will need updating. Build setup must bring in the greenDAO dependency. `FindHistoryBean` itself has to exist with the getters, setters and public fields these methods rely on.

A test should insert a history entry with a null id and check that the returned key equals the generated row id and is set on the entity. It should read the entry back through both `readEntity` forms and confirm the text survives, including a null `EVString` staying null rather than becoming an empty string. It should check that `readKey` returns null for a null `_id` column, and that `hasKey` is false before insert and true after. Finally, `refresh` on a loaded entity should pick up a changed `str` value.